The Screen1 form class carries explicit casts that do nothing: `this` is cast to `HandlesEventDispatching` before it is handed to `EventDispatcher`, and the results of `lists.cons` are cast to `LList` before they are stored in the pending-events, components and global-variables lists. These casts make the code noisier and harder to read, and they probably trigger redundant-cast warnings. I want the class to read cleanly with these casts gone. How it registers and unregisters events and builds its pending component and global-variable lists must not change.

At present, `unregisterEventForDelegation` and `registerEventForDelegation` both get `(HandlesEventDispatching) this`. Screen1 extends `Form`, so I infer `Form` already implements `HandlesEventDispatching`, which would make that cast a no-op. Before I remove it, I need to check that `Form` really does implement the interface. I also need to confirm that `EventDispatcher` has no overload of these methods whose choice depends on the static type of the first argument. If it does, dropping the cast could silently change which method runs.

The three `add...` methods, `addToEvents`, `addToComponents` and `addToGlobalVars`, each prepend a freshly built list to a field with `lists.cons` and cast the result to `LList`. The cast can only be dropped if the return type of `lists.cons` already fits each field's declared type. That is probably true because `cons` likely returns a `Pair`, which is an `LList`, or because the fields are declared more loosely. I will check both the signature and the three field declarations. If `cons` returns plain `Object` and the fields are `LList`, removing the cast would fail to compile. In that case the cast is not redundant and stays. The ordering logic in these methods is untouched. New entries still go to the front, and events are still registered newest-first. The shape `LList.list4(containerPromise, componentType, componentName, initThunk)` that is read back with car through cadddr also stays the same.

This is a purely static cleanup, so the class's behaviour must be identical afterwards. The main check is that the class compiles without new errors. Beyond that, existing tests that register events through the pending-events list should still dispatch them, and unregistering an unhandled event should still return false. Components and global variables should still be created in the same order as before.